After logging in from the login screen and coming back to the main screen, tapping the task tab still behaves as if the user were logged out. Selecting tab 3, through the video tab or a tab-switch event, should leave the current tab on screen, because no fragment backs it.

onResume reads PrefsStore.getUserIsLogin() to set the mine label, but it never writes the result back to the loginState field. The task tab's click handling probably checks that field, so it keeps a stale value after a login made elsewhere. I'll store the fresh value in loginState inside onResume and branch on it there, so the label and the click check agree. A test should log in, pause and resume, click rl_task and expect currentTab to be 2.

selectTab only returns early when the index repeats currentTab. For index 3 it goes on, counts toward switchCount, and works with a fragment that does not exist. I'll guard in selectTab on fragments.containsKey(index) rather than in every caller, because both the video tab and a sticky MainFragmeDDEvent(3) probably reach it. A test should post the event, click rl_video, and see currentTab stay at 2.